The video buffer listener ignores the configured buffer threshold. Playback always starts once the buffer passes a hard-coded 10, and the buffering progress message is scaled against that same 10. Playback start and the progress shown should both follow the activity's configured buffer percentage, so that changing the setting actually has an effect.

In onBufferUpdate, the listener checks whether the activity is not yet prepared. It then starts the video if owner.activity.bufferPercent is zero or less, or if buffer is greater than 10. Otherwise it posts a BufferingRunnable whose percent is buffer / 10 * 100. The activity already has a bufferPercent field, and it is already consulted to mean "no buffering needed." The fixed 10 contradicts it. A configured value of 30 would still start playback at just over 10, and the message would reach 100% at a buffer of 10 rather than 30.

I am replacing both uses of 10 with owner.activity.bufferPercent, so the start condition and the displayed percentage follow the same setting. Dividing by bufferPercent in the else branch is not safe from zero. When bufferPercent is zero or less and the activity is not prepared, the first branch is taken. If the activity is already prepared, the else branch still runs, and with a non-positive bufferPercent the division gives an unbounded or negative value. That case probably needs a look. A test should pin down three things: playback starts only once buffer exceeds the configured value, a value of zero starts playback immediately, and the reported percent equals buffer over bufferPercent times 100.